Across the Android code, version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 29, 33 and 34, and other places use numeric ids or states. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must not change.

In AlertService, channels returns early when SDK_INT < 26. Before calling startForeground, the code tests SDK_INT >= 34 to decide whether to pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE. A reader has to know that 26 is Oreo and 34 is Upside Down Cake. The comment helps with 34, and the doc comment's "solo en Android 8+" explains 26. I'll use the SDK's own Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. They are compile-time constants with the same values, so the branches run exactly as before on every device. I'm choosing these over private constants or a helper so that lint and readers both see the standard names. The comparison operators and the fixed notification id 1 stay as they are.

The same cleanup covers the other files. WakeService gets O and Q, VozNeural gets O, the plugin gets Q and TIRAMISU, and AsistenteActivity gets O_MR1 plus named ids and states. I'll check that each constant maps to the number it replaces, for example O_MR1 to 27 and TIRAMISU to 33. There is no logic to test. A build, plus a quick start of the foreground service on a device at or above API 34 and on one below it, should confirm nothing moved.